When the driver answers the on-duty confirmation dialog (and the personal conveyance and yard moves warnings), the caller never gets the request code back as the result code. That code comes from the REQUEST_CODE extra, or is -1 without one. Each dialog should report it reliably when it finishes, so callers can match the answer to their request.

Right now OneMinuteConfirmOnDutyActivityDialog calls setResult in onDestroy. It reads the REQUEST_CODE extra and falls back to -1. But an activity's result is captured when it finishes, not when it is destroyed. By the time onDestroy runs, the result has already gone to the caller, so setting it there does nothing. PersonalConveyanceWarningActivityDialog and YardMovesWarningActivityDialog do the same thing in their onDestroy overrides. I could set the result in onButtonClick, but the dialogs can also finish in other ways, such as the kill broadcast or the finish event. Setting it once in onCreate covers every way out.

The PC and YM dialogs then have no use for onDestroy, so I drop those overrides. The on-duty dialog keeps its onDestroy to unregister the receiver. A test should launch each of the three dialogs with a known request code, press a button, and check that the activity's result code equals that code.